When the local book folder holds a .meclib archive next to a file with no extension, such as a README, the archive should still be imported and listed on the bookshelf. This case has no coverage, so a regression could go unnoticed.

The existing bookshelf tests put only .meclib archives into the device's book zip folder (Constant.PATH_FOLDER_DEVICE2_FILE_DATA_BOOK_ZIP), so the folder scan is never tried against a name without a dot. That is a plausible weak spot: extension handling that looks up the last '.' can behave oddly when there is none, and could drop or trip over the neighbouring archive. I still need to check how the scanner treats such names. Either way, I want a test that holds this behaviour in place, and I keep it beside the other import tests rather than writing a unit test against the parser.

The test writes plain.meclib with writeMeclib and a README holding a few bytes. It launches with the default books and waits up to 20000 ms for an entry titled "plain.meclib". Because the folder is a static path that outlives the test's device, both files are deleted in a finally block so later tests are not affected.